The chart home screen and its list adapter are written in a Java-flavoured Kotlin style. They use explicit setter calls such as setAdapter and setVisibility, a needless string concatenation when building the partial result label, a verbose SAM-wrapped click listener, and getRoot() on the binding. Lint and IDE inspections flag these. The code should read as idiomatic Kotlin so it is easier to maintain, with no change to what the screen shows or how it behaves.

ChartHomeActivity builds each game's result label from gameopenResult and gamecloseResult. When only the open result exists, it currently writes "$gameopenResult" + "X-XXX", a template that wraps a single variable and is then concatenated. I can fold that into one template, "${gameopenResult}X-XXX". The braces are required here because otherwise the following X would be read as part of the identifier. The output string is unchanged. Both branches that attach HomeChartAdapter call setAdapter, and myHideShowProgress calls setVisibility with View.VISIBLE or View.GONE. Kotlin exposes these as properties, so assigning adapter and visibility does exactly the same thing. The window flag handling around them stays as it is. I'm leaving the existing notifyDataSetChanged before attachment alone. The comment already notes that it does nothing, and removing it is a separate decision from this cleanup.

In HomeChartAdapter the click listener is an explicit View.OnClickListener lambda with an unused v parameter. A trailing lambda replaces it, which also makes the android.view.View import unused, so that import goes. binding.getRoot() becomes binding.root. I'm not changing behaviour, so nothing new needs testing. A quick check that the open-only label still reads as the open result followed by X-XXX, that the progress bar toggles, and that the chart button opens the right URL is enough.